FillInQuestionnairePresenter logs its successful questionnaire and submit responses through an opaque helper, `com.jess.arms.b.d` and its `a` method. Nobody reading the presenter can tell that this is a debug log. The presenters should call the framework's readable logging utility instead, so the logging intent is obvious and consistent across the codebase.

In `handleQuestionnaire` and `handleSubmitResult`, a successful response is serialized with `new Gson().toJson(response)` and handed to `d.a(...)`. After that the view is updated, or the submit events are posted. The only problem is the call site. `d.a` says nothing about what it does, and the other presenters and activities that log the same way use the same unclear name. The framework has a proper `com.jess.arms.utils.LogUtils` with `debugInfo`. I'll switch the import to it and call `LogUtils.debugInfo` in both places, matching what the sibling presenters are getting. I'm not adding a local log wrapper, because that would only hide the framework utility behind another name.

Behaviour must stay the same. The Gson serialization still runs on every success before `showQuestionnaire` or the events fire. The failure branches are not touched. I still need to check that `debugInfo` has a single-argument overload, since some other call sites use the tag-plus-message form. A test should confirm that a successful response still reaches `showQuestionnaire`, that a successful submit still posts both events before the screen closes, and that a failed submit posts nothing.